When the What's On list is dragged to its end in small steps, the endless-scroll loader can ask for the same next page more than once. The progress row it appends counts as growth. Each page should be requested exactly once per drag to the end, without duplicate requests or rows.

Today, when the last item is visible and no load is pending, the listener sets mLoading, stores the current totalItemCount in mPreviousTotal, and then calls onLoadMore with the next page. The callback probably appends a progress row to the adapter straight away. The stored count predates that row, so the list has already "grown" past mPreviousTotal before any real rows arrive. With a finger's many small scrollBy steps, a later scroll event probably sees that growth and clears the loading state. Because the end is still visible, it then fires onLoadMore again for the same drag. One big scroll hid this, since it produces too few events.

The fix is to read the layout manager's item count after onLoadMore returns, so the progress row is inside the baseline. The next load then waits until the page's real rows push the count past it and the end has left the screen. I prefer this to making every caller subtract its own progress row. If onLoadMore adds no row, the behaviour is unchanged. The class comment needs rewording to match. The test should drag in small steps and assert 21 items while page 2 is held, 26 while page 3 is held, and exactly the requests for pages 1, 2 and 3 once each.